The dashboard activity's binding class recognises its variables by hard-coded integer IDs (26, 105, 119, 101). Those IDs drift whenever the generated variable registry is renumbered, so setting drawerController or the other variables can quietly fail. The binding should match variables by name and keep working across regenerations.

Right now ActivityDashboardBindingImpl.setVariable compares variableId against literal numbers. It assigns drawerController and calls invalidateAll on a match with 26, and reports 26, 105, 119 and 101 as accepted. Those numbers are probably meant to stand for drawerController, drawerModel, isCustomBuild and buildLabel. Any change to the set of binding variables renumbers BR, and the literals then point at the wrong variables or at none. I'll import the project's BR class and compare against BR.drawerController, BR.drawerModel, BR.isCustomBuild and BR.buildLabel. The assign-and-invalidate behaviour stays the same, and so does the list of accepted variables.

The same literal pattern appears in FragmentDashboardBindingImpl, ListItemLanguageBindingImpl and ListItemAccommodationBindingImpl, so I'm changing those as well. In ListItemAccommodationBindingImpl the booking branch still compares against 76 and needs a look. A test should do two things. It should set drawerController using its BR constant and confirm that the field is updated. It should also confirm that setVariable returns true for all four BR IDs and false for anything else.